The BranchRequest serializer still gets its composite encoder and decoder through the cryptic `a(desc)` calls, unlike the other body serializers. It should open structures the same way they do, so that encoding and decoding branch requests behave consistently across every model.

In BranchRequest's serializer, `deserialize` obtains its StructDecoder from `decoder.a(desc)` and `serialize` obtains its StructEncoder from `encoder.a(desc)`. What `a` does is unclear. The other serializers, such as DriverOption, ShiftBody and BranchRequestInput, are moving to one pattern: call `beginStructure(desc)` on the encoder or decoder and wrap the result in a new StructEncoder or StructDecoder. If BranchRequest keeps `a(desc)`, it is the odd one out and may end up with a composite of a different shape than the rest of the code expects. I could keep a helper named `a`, but that hides what is being opened. The explicit wrap matches the siblings and is easy to audit.

Only the two construction lines change. The field loop, the index and `all` bookkeeping, and the defaults check with `shouldEncodeDefaults`/`areEqual(id, "")` all stay as they are. A round-trip test should confirm that `id` at its default `""` is omitted unless defaults are requested. It should also confirm that the other fields, such as `parentMerchantId`, serialize and deserialize unchanged.